On Android 10 and newer, taking a card photo on the add-card screen does not go through the same path as on earlier versions. The camera is handed a plain file URI instead of a content URI. Newer versions reject or restrict file URIs handed to other apps, so the photo step can fail. The camera should be able to write the picture to the temporary file on every version from M on, and the screen should then read it back as before.

Right now, when the screen starts the camera, it creates a temporary jpg under FinalConstant.CARDVALIDATE_PATH_TEMP. From M up to but not including Q, it inserts a MediaStore row with the file's absolute path in the DATA column and hands the returned content URI to the camera. From Q on, MediaStore refuses a _data path, so the code falls through to Uri.fromFile. Passing a file URI to another app is exactly what newer Android restricts. The MediaStore trick also leaves an extra row in the media library for every shot.

I'll replace the MediaStore insert with FileProvider.getUriForFile using the authority "com.evdeto.jltpay.fileprovider", and apply it to every version from M on. Below M the code keeps Uri.fromFile. The read-permission flag stays. The camera writes to this URI, so I should check whether the write flag is needed too. That authority has to match a provider declared in the manifest, and its paths resource has to cover the temp directory; both still need a look. The ContentValues import goes away and the support FileProvider import comes in. The file field stays the one the result handler reads. A test should start the screen on a Q+ SDK, trigger the camera, and check that the outgoing intent's output URI is a content URI for that authority that resolves to the temp file. Getting external storage to point at the app's path in the test host is probably needed for that.